In EventPacket.stringify(), the local JSON object that holds the whole packet is named timestampJsonObject. It actually carries version, event, context and app, not a timestamp, so the name misleads readers. Rename it to describe what it holds, with no change to the JSON output.

Right now stringify() builds one JSONObject and puts four keys on it in order: "version", "event" from createEventJsonObject(), "context" from context.toJsonObject(), and "app" from createAppJsonObject(). It then returns the object's toString(). The variable is called timestampJsonObject. That name suggests it holds only a timestamp, and it contradicts the doc comment, which describes the layout as {version, event, context, app}. It was probably copied from another builder. I'll rename it packetJsonObject, which matches the class and what the method returns. This is the same kind of cleanup as renaming messageBuilder to message in IGGPushMessage.

I'm not restructuring the method, because the goal is readability and nothing else. The keys, their order of insertion and the helper calls all stay the same, so the serialized string should not change. Because the variable is local, nothing outside the method is affected. An existing or new test that compares the stringify() output for a known packet against the expected four-key layout would confirm that behaviour holds.